The JPA inspector's autocomplete property editors do not build cleanly. Some read their completion provider as a property while the contract declares it as a getter function, and concrete editors cannot supply the provider and action consistently. The editors should compile and keep their current completion and action-button behaviour.

Today AutocompleteEditorWithAction declares `completionProvider` and `action` as abstract vals and reads them in `createEditorComponent`. It wraps an STextFieldWithCompletion and the action in SFieldWithActionsTextAccessor. Its sibling JpaAutoCompleteEditor declares `getCompletionProvider()` as an abstract function but still reads `completionProvider` as a property. Kotlin does not turn a Kotlin-declared function into a property, so that reference does not resolve. I want both base classes to use the same contract, so I am making both members abstract functions and calling them explicitly. Functions also fit better if `createEditorComponent` runs during the base constructor, where a subclass's stored val would probably still be unset. A function can build its value on demand.

Every concrete subclass that overrides these as vals has to switch to `override fun`, and I need to look for all of them. A test should check that the created component holds the completion field and exactly one button for the supplied action.